On the all-orders screen, pull-to-refresh and load-more dismiss their spinner the moment the request is sent, before any orders come back. The indicator should stay visible until the response or an error arrives, so users can tell the list is still loading.

Right now the order request is subscribed with an observer, and immediately after that call, still in the same method, the code checks `type != 0` and calls `pullToRefreshLayout.refreshFinish(0)`. Because the request is asynchronous, that call runs as soon as the request is issued, so the pull indicator closes before `onNext` or `onError` fires. The existing comment already admits this. The fix is to move the finish into the observer: call it in `onNext` right after `showContent()`, and in `onError` after `showContent()`, both guarded by `type != 0`. Both paths need it, or a failed request would leave the spinner stuck.

`onCompleted` could also do it, but an error may skip completion, so I keep the finish next to `showContent()`, which already marks the end of loading. Type 0 still never touches `pullToRefreshLayout`. Types 1 and 2 still depend on `bindRefreshListener` having set the layout. A test should show that `refreshFinish` is not called before the response arrives, is called once on success and once on error for types 1 and 2, and is never called for type 0.